The small Plus card decides what a tap does on an error by looking at the error kind. It still uses an older split of load errors versus notification errors, which no longer matches the card's error states. Taps should retry only when card syncing failed and do nothing for any other error.

When the state is PlusCardInfo.State.Error, the click handler in SmallPlusCardView branches on cardState.errorType. Today it matches ErrorType.LOAD, which calls loadCallback with the card id, and ErrorType.NOTIFICATIONS, which does nothing. The error kinds the card state carries are probably now expressed as values on PlusCardInfo.State, a syncing-card error and a catch-all other error. The exhaustive `when` should match those directly instead of a separate ErrorType enum. I'm keeping the same shape: the syncing error maps to the retry and the other error maps to Unit. The comment will be reworded to match.

I still need to check that errorType is now typed to those State values. I also need to make sure no other place in the project still refers to ErrorType.LOAD or NOTIFICATIONS. A test should check two things: a tap on an error card whose errorType is ERROR_SYNCING_CARD calls loadCallback exactly once with the card id, and a tap when it is OTHER does not call it.